The sort-option fetching code reaches straight into its owner's `projectSession` and `mapper` fields. Those dependencies are now meant to be read only through their getters, so these direct field reads break or bypass that. The lookups need to keep working through the owner's accessors.

Today the suspend block in FetchSortOptions reads `this.this$0.projectSession` to get the current project and `this.this$0.mapper` to get the DocumentMetaDataMapper. It depends on those fields being reachable from the lambda. The owner now exposes them through `getProjectSession()` and `getMapper()`, and the sibling FetchSelectedDocumentsSortOption also has to use `getApiClient()`. So this lambda should go through the same getters rather than touch the fields directly.

The behaviour itself should not change. projectId still starts as null and stays null when there is no current project, and both lookups still receive it as is. The mapper is used only when documentMetaData is non-null, and the empty-list default remains. I am not adding null handling or restructuring anything, because the goal is only the access path. I should check that the owner really has these getters and that they return the same instances, probably injected ones.

A test should pin down that sort options resolve the same way with and without a current project. It should also check that the metadata-absent case still yields an empty list.